The generated protobuf message builders, including the QosSettings builder, reach directly into protobuf runtime internals: the parent constructor's type, the static alwaysUseFieldBuilders flag, and other.unknownFields. That ties them to one runtime version's internals. They should build and behave the same against a newer protobuf runtime, with parenting, field-builder initialization and unknown-field merging all unchanged.

Right now the QosSettings builder's parented constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static GLOBALCONFIGURATION$QosSettings.alwaysUseFieldBuilders. mergeFrom reads the other message's protected unknownFields field. All three are runtime internals, and they can change shape or visibility between protobuf versions. I want one small accessor layer, ProtoAccess, to own that coupling. The constructor will accept Object and convert it with ProtoAccess.parent, the flag will come from ProtoAccess.alwaysUseFieldBuilders(), and unknown fields will come from the public getUnknownFields().

I don't want to hand-patch each builder differently. The same edit has to land in every generated builder, such as FailureDomain, VirtualIp, NetworkList, the SystemConfiguration policies and MGMTAPI's QosSettings, so they stay uniform. In this builder the flag branch is empty, so nothing observable changes. In ExternalStorageLocation the branch creates field builders, so there the flag has to be carried exactly. Callers that pass a BuilderParent still compile against the wider Object parameter. Tests should check that a child builder still notifies its parent through onChanged, and that mergeFrom keeps the other message's unknown fields through re-serialization.